When a banner ad finishes loading, the load report sends the eCPM of the ad that was already showing, or nothing on the first load. It should send the new ad's eCPM. Each new ad also replaces the old one without releasing it, so old ads build up.

In the success branch, GlobalCallbackHolder.back?.onAdLoaded is called with helper.bestEcpm before helper.expressAd is set to list[0]. The comment I'm adding says the report reads the ad's eCPM, so bestEcpm probably comes from expressAd. That means it reads the old ad, or null on the first load. The new ad also overwrites the field without destroy() being called on the old one. I could pass the new ad's eCPM to the callback directly. Moving the assignment ahead of the report is a smaller fix, keeps one source of truth, and the listener setup after it still works on helper.expressAd.

I destroy the previous ad with a safe call, since the first load has nothing to destroy. I only take list[0], matching setAdCount(1). I should check whether anything else still holds the old ad after it is destroyed. A test should load twice and check that each report carries its own ad's eCPM, and that the first ad is destroyed.